Camera-related state in the barcode scanning fragment is hidden behind private visibility. Other code, such as helpers, tests or collaborating components, cannot read or reset the camera provider or its pending future. This makes camera lifecycle handling hard to reach and to verify. Both should become accessible from outside the fragment.

In BarcodeFragment, cameraSelector (typed, oddly, as a nullable ProcessCameraProvider) and cameraProviderFuture, a nullable ListenableFuture of ProcessCameraProvider, are private vars. Only the fragment itself can touch them. Anything outside that needs to inspect whether the provider has been obtained, or to unbind or clear it, has no way in. The same pattern shows up in CreateFoodWithPhotoFragment and BarcodeAndDraletoBelderiaFragment, where camera fields, view models and flags are being opened up the same way. I am keeping this consistent across the camera fragments rather than adding accessor methods in each one.

The least intrusive fix is to drop the private modifier so both become public mutable properties. Adding getters or a dedicated API would mean new surface area in every fragment. Types, nullability and initial null values stay as they are, so the fragment's own behaviour does not change. The name cameraSelector holding a provider is unclear, but I leave it alone so callers match the existing name. Anything that now writes these properties from outside must respect the fragment lifecycle, so callers probably still need a look. A test should check that both properties start as null and can be read and assigned from outside the fragment.